Each device test suite keeps its own copy of the same helpers: tapping an actor by its centre, starting the device, opening a map, choosing the working folder, writing test PNGs. The copies drift apart. They should be shared in one place so the tests stay short and consistent.

In this tileset test, taps on the next and previous tileset buttons go through TilesetSupport.tapActor. MenusAndLayersTest does the same thing through MenusSupport.tap. MapEditingTest computes the rectangle of the strip button and taps its centre by hand. ExportSupport has its own copies of several things: it writes the ptme.properties root, builds PNGs with BufferedImage, starts the device and opens a map by tapping "11" and picking a file, and navigates the "9" map menu. Every suite re-implements the same device chores. I am moving them into one app.DeviceJobs class, with tapActor taking a DeviceHost and an Actor.

I am not widening one suite's support class for the others to use, because each is package-local and tied to its own package. Of the taps, only the plain centre-tap moves over. Taps at a fractional position, like MenusSupport.tap(d, slider, 0.3f, 0.5f), and the local press and tileOnScreen helpers stay as they are. The now-unused tapActor in TilesetSupport probably needs removing as well. The existing assertions, such as selectedTileset going to "rocks" and back to "tiles", should pass unchanged, since the taps should behave exactly as before.